The list-row content for channel groups still implements an unclear local interface (J3.g_2, with its `n` method) instead of the standard Kotlin four-argument function type. Other callbacks are being moved to the standard function types. This row should follow, so it works with code that now expects those types.

GroupItemContent builds one row of the channel group list. It takes the scope, the index, the composer and the changed flags through `n` of J3.g_2. Sibling row classes such as MenuItemContent and ListItemLambda now implement Function4 and expose `invoke`. Callbacks like LambdaAction and PlayerGroupRunner move to Function1 and Function2 too. If this class kept the old interface, any list builder that now expects a Function4 would probably no longer accept it. I keep the body the same and change only the implemented type and the method name, from `n` to `invoke`. The four-argument Object signature stays as it is.

A wrapper that adapts J3.g_2 to Function4 would add a layer for no gain, so I don't take that route. Callers that invoke `n` on this type directly still need a look, since they would have to call `invoke`. Inside the method, other calls that still use old method names (for example `c()` on lambdas) need checking against the updated classes. A test should render the group list and confirm that each row shows its group and that the focused marking still works.